In the live news list (and likewise the topic and video lists), a component row such as type 999919 does not show its component. It falls into the live collection layout, so its title and entries never appear. Component rows should render the same way they do in the base list.

Right now `getLayoutResID` in `LiveNewsListItemStyleAdaptor` sends type 3 to the live collection layout and sends 10086 and 1001011 back to `super.getLayoutResID`. Everything else, including the component types 999916, 999917, 999919, 999920 and 999921, drops into the live collection layout. The comment says these types use the live collection layout, so with the live layout their title and elements are probably never filled in. I'll add those five types to the same fall-through as 10086 and 1001011. I'd rather not duplicate component binding in each subclass. The base adaptor already handles it, and routing these types to its layout keeps a single place to maintain. Type 999918 is not in the list, so I leave it alone.

The topic and video adaptors have the same switch shape and the same gap, so they need the same case group and an updated comment. The test should build each of the three adaptors with one 999919 row, render it, and assert that both the subgroup title "Picks" and the element title "Entry A" appear.